Several callback overrides use placeholder parameter names such as `b`, `i` and `i1`, which tell a reader nothing about what the values mean. The Glide listener in the store download dialog is one, the Kuaishou feed-click handler is another. Readers should see meaningful names so these callbacks are easier to understand and maintain, with no change in behaviour.

In StoreDownloadDialog the anonymous `RequestListener<Drawable>` overrides `onResourceReady` and `onLoadFailed`, and in each the trailing boolean is named `b`. Glide's interface documents that argument as whether this is the first resource. I'll rename it to `isFirstResource` in both methods. Neither body uses the flag: `onResourceReady` works from the image content's width and the drawable's size, and `onLoadFailed` just returns false. So the rename affects only readability. It is not a bug fix and does not change the override signatures.

The same cleanup covers `handleFeedClick` in HomeMultiTypeAdapter, where `i` and `i1` become `entranceType` and `position`. Other files in the project probably have similar names to fix. I'll keep the annotations and types exactly as they are so the overrides still match their interfaces. Parameter names in Java don't affect overriding, so there is nothing to test beyond a clean compile. I'll also check that no body still refers to the old names.